The photo dialog's view binder wires its four clickable views (the top area, take photo, from album and cancel) through anonymous inline click listeners. This is unlike the other binders being brought into line, and stack traces point at unnamed classes. Each view should get a named, dedicated listener. Behaviour must not change: each tap still reaches the same handler, and rapid repeat taps still must not start the camera or album flow twice.

Today bind finds dialogViewTop, btnTakePhoto, btnFromAlbum and btnCancel. It gives each an anonymous DebouncingOnClickListener whose doClick calls target.onTopClick, onTakePhotoClick, onFromAlbumClick or onCancelClick. The comment above them explains why the debouncing matters: a double tap must not start the camera or album flow twice. The login and logistics binders are moving the same way, towards one named listener per view built from the binder and the target.

I'll put in four small classes: PhotoDialogTopClickListener, PhotoDialogTakePhotoListener, PhotoDialogAlbumListener and PhotoDialogCancelListener. Each is constructed with this and target and set on its view. I keep one class per view rather than a single listener that switches on the view id. PhotoDialogActivity exposes four separate handlers, not a shared onClick(View) like LoginActivity, so one class per handler maps one to one and needs no id dispatch. It is unclear whether the binder reference will be used beyond being held, but I pass it for consistency with the other binders.

I still need to check a few things. Each new class should extend DebouncingOnClickListener, or the comment about collapsing repeat taps would no longer be true. The handler methods on PhotoDialogActivity must be reachable from wherever the new classes live. The llBottom lookup and the rest of bind stay as they are. A test should click each of the four views and check that exactly the matching handler runs once. It should also check that two clicks in quick succession run that handler only once.